When the QQ session is already valid, the login call does nothing and the caller never gets user data back, so the login appears to hang. Separately, the returned "token" field is not the plain access-token string that callers need.

At present the login method only calls mTencent.login when the session check fails. If the session is already valid, it falls through and never calls getUserInfo, so the callback that builds the result never fires for returning users. The fix is an else branch that calls getUserInfo directly. That reuses the same path the login listener probably ends up in, so the response has the same shape either way, and I don't need to force a fresh login.

In getUserInfo the "token" field is filled with mTencent.getQQToken(), which is a token object and not the access-token string. Consumers probably expect a string next to openId and expireIn. Switching to getAccessToken() gives that. A test should cover two things: an already-valid session must still produce the JSON response, and "token" must equal the access-token string.